The poll feature does not work when the app starts, because the poll logic is never connected to the content repository at application launch. It should be ready as soon as the app is created, so polls can load content from any screen without per-screen setup.

In BaseApplication.onCreate, createRepositoriesAndHelpers builds the repositories, including contentRepository. After that, singleton helpers such as DidomiHelper, OneSignalHelper and the analytics helpers are initialized one after another. The poll helper, a Kotlin object reached through its INSTANCE from this Java class, needs the content repository to fetch poll data. Nothing hands it that repository at startup, so it has no data source unless some screen wires it up later. I'll call its initialize method with contentRepository right after createRepositoriesAndHelpers, since the repository must exist first.

Injecting the repository once at application level, instead of passing it from each activity or fragment, follows how the other helpers here are set up and avoids the helper being used before it is ready. I still need to check that initialize is cheap and does no blocking work on the main thread, and whether calling it more than once is harmless. A test should check that after onCreate the helper holds the same contentRepository instance the application built.